The My Account commission slab test runs through a private helper with parameters for the account, row count and expected first row, only so it can also check the distributor's slab. That indirection makes the test harder to read than the others in the suite. Reduce it to one direct check of the retailer's slab as shown on screen.

Right now myAccountListsTheCommissionSlabOfEachRole calls a private commissionSlab helper twice. The retailer call expects 3 rows and a first row of "Airtel 2.50 Commission Percent". The distributor call expects 2 rows and "Airtel 0.50 Commission Percent". The helper opens Dashboard3, clicks R.id.myaccount and waits for the recycler view's adapter. It then settles and compares the item count and the joined operator, commission, commission type and amount type text of the first child. The parameters exist only to serve that second call. Alongside this I am tidying the suite: other tests now assert through the report screens instead of reading server transaction records, and unused DTO setters and fields are going away.

I will inline the helper into a single myAccountListsTheCommissionSlab test that opens the dashboard as RETAILER. The test will assert 3 items and the Airtel 2.50 first row as literals. The waiting logic stays the same, the adapter wait followed by settle(), so the first child is laid out before its text is read. This drops the distributor assertion here. I still need to check whether anything else exercises the distributor's slab, and whether the DISTRIBUTOR constants stay in use elsewhere.